LanguageSelectDialog refers to its dialog style and layout by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which style and layout are meant. The dialog should refer to them by their named resource references.

In onCreate, LanguageSelectDialog calls setStyle with STYLE_NO_TITLE and the literal 2131951854. onCreateView inflates the literal 2131558558 as rootView. The view lookups just after that already use R.id names such as list_container, record_type_tablayout and rl_tab, so the file can already see R. These two calls are the odd ones out. Hardcoded IDs only stay correct while the generated R values never shift. Any new resource can move them, and then the dialog loads the wrong style or layout with no compile error.

I am replacing them with R.style.LanguageSelectDialogStyle and R.layout.dialog_new_language_selecte. I keep that layout name's spelling exactly as it is, because it has to match the resource file. Behaviour should not change, provided these names are what the literals resolve to today, and I should check that in the generated R. The same cleanup is going through the other dialogs and adapters. A quick test is to open the dialog and confirm it shows the untitled style, the list container and the tabs.